When a lesson location or suspend data value contains both a double quote and a single quote, the serialized progress string breaks. Whichever quote character wraps the attribute also appears inside the value. The saved progress then cannot be read back correctly. Such values should survive a save and load round trip unchanged.

Right now LessonProgress.toString writes ll and sd by checking for a double quote. If one is present it wraps the value in single quotes, otherwise in double quotes. That works when only one kind of quote appears. With both kinds, the wrapping single quote collides with a single quote inside the value, so the attribute ends early and the rest is garbage. I'll handle the mixed case by writing the value's double quotes as &quot; before choosing the wrapper. After that substitution no double quote is left, so the existing check picks double quotes as the wrapper, and they no longer collide with anything inside.

I'm not adding a general escaping scheme. That would change the output for values that already serialize fine and could break compatibility with data already stored. Only values with both quote kinds get the entity. The loading side already turns &quot; back into a double quote, so that needs no change in the parser. One edge case needs a look: a value that already contains a literal &quot; might be decoded wrongly. Tests should round-trip ll and sd values that contain both quotes, only one kind, and none, and check that af still takes sc's quote.